In the PN capacitance applet, the grading constant "a" and the hyperabrupt constant "b" that the choice boxes show at start-up do not seem to be the values the calculation actually uses. Picking the already-shown item can change Cj0. What is shown should be what is computed.

The capacitance test already checks that choosing a different grading constant ("a =4E25cm-4") or a different b ("b =1.25E12cm-2") changes SemiP.Cj0. It does not check the starting state. My guess is that the initial values in SemiP or in the bottom panel do not match the item each choice box preselects. If so, Cj0 at start comes from a hidden default, and re-selecting the visible item gives a different number. The fix belongs where the defaults are set, probably in the bottom panel's initialisation or in SemiP. I will align them there rather than in the event handlers, so the first computed Cj0 already uses the shown a and b. I still need to look at where those defaults live.

The test should pin this down for both profiles. For the linear profile, it re-chooses choicegradingconstant's current selected item and asserts that Cj0 stays equal to the value computed at start. After switching to "Hiperabrupta", it re-chooses choiceB's selected item and asserts the same. The existing assertions that a different item changes Cj0 remain.